When the login dialog cannot even get a client for the access point, the failure ends up reported as wrong credentials only because a null client is dereferenced in the error handling. Failures should map to a login result on purpose, not through a null dereference.

Right now the login routine declares a nullable `ConnectionManager` named `c` before the `try`. The catch blocks can then ask the box for its login type through it. The comment spells out the consequence: if `FritzBoxClientManager.INSTANCE.getClient` throws, `c` stays null, `c!!` throws inside the handler, and the result becomes `WrongCredentials(false)`. That outcome is accidental. It comes from a second exception, not from a decision about what a failed client lookup means, and it keeps a mutable nullable variable alive only to serve the handlers.

I am making `c` a `val` scoped inside the `try`, so nothing outside can reach a half-initialised client. The catch blocks below then no longer compile against `c`. They need to get the login type some other way, probably through a fresh lookup by `params.ip` and `boxId`, or else decide the result without it. Each path needs a look. A test should pin down the result when `getClient` itself throws, so it is an explicit mapping and not a null-pointer side effect. It should also check that a credential failure from the `getInfo(WifiBand.INTERFACE_2_GHZ)` call still yields the same result as before.